In GroupModelRepository, the helper updatePackagePriceObservable declares its return type as b6e<Any?>, a name that probably does not resolve to a real RxJava type. The file needs a proper declared return type so it compiles cleanly and callers can chain the result in Rx operators.

Right now updatePackagePriceObservable takes a SimpleResponseBean<*> and is declared to return b6e<Any?>. The comment above the code says it raises an error only when code is non-zero and result is null, with the code as text for the message. From its name and the rx imports in this file, it probably feeds a flatMap, so the return type has to be an RxJava 2 observable source. The same unclear name is replaced by ObservableSource in ChildModelUploadManager.updateModelState and in DeviceBoxRepository, so ObservableSource is the consistent choice.

I could declare the return type as Observable instead, since io.reactivex.Observable is already imported. But that would narrow the contract, and the other files use ObservableSource. So I import io.reactivex.ObservableSource, change only the signature and leave the body alone. It still needs a check that the body's return expressions fit ObservableSource<Any?>. A test should pin the error path: code 12 with a null result gives a Throwable whose message is "12", and code 0 emits normally.